CheckinLocationCallback depends on library types with short, unclear names (l_2, y). That makes the code hard to read and hard to keep in line with the rest of the codebase. It should use the ordinary, readable Kotlin function and RxJava emitter types instead, so maintainers can follow what it does.

Today CheckinLocationCallback implements an interface imported as i.c0.c.l_2. It keeps an emitter typed as io.reactivex.y, along with a List of locations, and forwards each LocationSummary to CheckinManager. It returns null because nothing uses the result. The code works, but the names hide the intent: l_2 plays the role of a one-argument function, and y is the emitter of a Single. Other classes in the codebase use equally unclear names, like PauseTimerAction and ResumeTimerAction with l_2 and m_2, so this is one piece of a wider readability cleanup and not a one-off.

I will switch the imports to kotlin.jvm.functions.Function1 and io.reactivex.SingleEmitter. I will retype the field and the constructor parameter to match, and leave the behaviour alone. I am not adding generics or wrapping the class in a new type, because the goal here is clarity with the least churn. Whoever builds this callback probably passes a SingleEmitter already, but that call site still needs a check. The important test is that each invocation still reaches CheckinManager with the same emitter and list, and that it still returns null.